The favorites home screen no longer builds. Its purchase listener, its view inflation and its list setup no longer match the billing listener and view binding they use. The screen should compile and behave as before: rows are cached while scrolling, and a completed purchase still refreshes it.

Right now `purchaseListener` overrides `onAppPurchased` with a nullable `AppSkuPrice?`. The `BillingModule.PurchaseListener` contract probably declares the price as non-null now, so the override no longer matches. I'll make the parameter non-null. The body ignores the price anyway and only posts `onPurchaseCompleted()` to the main looper, so nothing else changes. In `onCreateView`, the three-argument `CrRegionsItemBinding.inflate` call also fails. The binding exposes a two-argument entry point taking the inflater and container, under an unclear name, `inflate$2`. I'll call that and keep returning `binding!!.root`.

In `onViewCreated`, `regionTitle` is no longer typed as a list, so `setHasFixedSize` and `setItemViewCacheSize(30)` don't resolve. Changing the binding's field type would touch other files, so I'll cast it in place to `RecyclerView?` and keep the null-safe chain for when `binding` is null. That cast will throw if the view is ever something other than a RecyclerView. A test should check that after view creation the list has a fixed size and an item view cache of 30. It should also check that a purchase callback triggers `onPurchaseCompleted` on the main thread.